When a guide list is refreshed and the server no longer has any guides for that category, the screen keeps showing the old rows next to the "No data Found !" message. A refresh that finds nothing should leave the list empty, so users don't tap on guides that no longer exist.

Probably the refresh path in GuideActivityMason does this: when the reply has no guides for the key, it shows the empty-state text but never clears the items it already holds, or never tells the adapter about the change. That would leave stale rows in the RecyclerView. The grid's refresh-with-error case looks like the same bug. The fix belongs where the refresh result is handled. On an empty or failed answer, the backing list should be cleared and the adapter told, by notifyDataSetChanged or a range-removed call, so the view and the adapter agree. That is better than only hiding the RecyclerView, because hiding it would leave stale items that a later load or tap could reach.

To pin this down, I want a test that opens guides for "fbG2" with its three entries. It then restarts the backend with that key removed and runs GuideRefreshRunnable directly. The test waits for "No data Found !", draws a frame, and asserts that appRecyclerview has zero children. The extra frame matters: checking the children before layout runs could pass or fail for the wrong reason.